Exporting a poverty-relief insurance batch's households as an Excel sheet has no automated check. The export is reached through /helppoor/UIHelpPoorListExport.jsp with a list code and an area code. We want a test proving three things. The sheet carries the list title. It holds only the households of the requested area, numbered, with their size and primary reason. Once the sheet has gone out, the batch is marked exported under the user who downloaded it. This matters because a wrong area filter or a missing export flag would go unnoticed, and a batch could be exported twice or with the wrong households.

The test class already covers the help-poor tools. It has small helpers: sql for statements, rows for reading query results as a space- and bar-joined string, and households. The Excel export path, which the comment ties to ExportExcel.ExportHelpPoorByPOI, goes through the JSP with InusreListCode and AreaCode and has no coverage. The medical-insurance test class is getting a matching test for its own export, so this one should follow the same shape.

I seed three households in Householdmainlist, all prefixed H8P. Two are in area H8PA and one is in H8PB. I also seed one InsureMainList batch, H8P01, for H8PA with ExportFlag '0'. The H8PB household is there to prove the area filter. I delete by the same prefix and code both before and in a finally block, so leftovers from an aborted run can't skew results and nothing lingers afterwards.

I fetch the sheet through WebApp.get and read it with jxl. I take cell (0,0) as the title. From row 5 downward I take the first four columns of each row. I compare with endsWith rather than equals, so any text before 贫困户清单 in the title cell doesn't matter, while the data rows must end the sheet. The expected text has sequence numbers 1 and 2, the household numbers, HouseholdNum rendered as "2.000000" and "1.000000", and the reasons. That number formatting is what the sheet produces for the numeric column, so the test should pin it. The order H8P001 before H8P002 is asserted too. That probably relies on the export sorting by household number, which I should confirm in the export query before fixing it in the assertion.

The flag is set only once the sheet has been sent, so it may land after the response stream is read. I therefore poll up to 50 times with a 100 ms sleep. I read ExportFlag and ExportUserCode through the existing rows helper and expect "1 T1852H|". T1852H is probably the user the test web app logs in as; I should check that before relying on it. Using the helper keeps this simpler than the medical test, which opens a DbPool by hand.